In a shop's shopping cart, "领券" opens a sheet listing the shop's coupons. After I claim a coupon, the list reloads. If that reload comes back with no coupons, the "优惠券已领完" toast appears, but the open sheet still shows the old rows and their "领取" buttons. The user can then tap coupons that no longer exist. When a reload after a claim returns nothing, the open sheet should show no coupons at all. A Robolectric test should cover the case where the last coupon is claimed.

In DiscountDialog, the subscriber's onNext hides the loading indicator and clears `list` if it is non-null. If the reply is null or its list is empty, it shows the "优惠券已领完" toast and stops there. The comment says so: the list is left empty and the dialog is left unchanged. The dialog's adapter holds this same `list` object, so clearing it empties the adapter's data without telling the adapter. The view keeps drawing the rows it last bound. That explains the stale "领取" buttons after a claim empties the shop's coupons. The non-empty path probably refills and notifies later, which hides the problem whenever coupons remain, but I still need to check that.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, guarded by `adapter != null` because the adapter may not exist yet. Placing it at the clear, not only in the empty branch, keeps the adapter consistent with its data on both paths. The view is never left pointing at rows that have been removed from the backing list. I considered two other options: dismissing the dialog when the reply is empty, or giving the adapter a new list. Dismissing changes behaviour the user did not ask for. A new list would break the shared-list arrangement the rest of the dialog probably relies on. I am also updating the comment so it no longer claims the dialog is left unchanged.

For edge cases: `list` being null already skips the block. `adapter` being null covers a reload that happens before the sheet has built its adapter. A null reply and an empty reply are both already handled by the same condition, and both now end with an empty visible list plus the toast.

The test in ShopShoppingCartFragmentTest opens the cart and taps `get_card_tv` on the shop tab. It waits for the latest dialog to show a `bt_lingqu` reading "领取", then taps it. The claim must be stored on the stub server before the shop's coupons disappear, otherwise the claim itself would fail. So the test polls for up to 3000 tries of 10 ms each, until the getplatformcouponlistbygoods post contains "c2". Then it removes "coupons" from StubServer's static `cat` catalogue. StubServer offers no hook for this, so the test uses reflection, holding the StubServer.class lock so the change does not race the server thread. It waits for a toast whose view holds "优惠券已领完", then asserts that no `bt_lingqu` is shown in the captured sheet.

That pins down the exact symptom: the toast alone is not enough, and the open sheet must also lose its claim buttons. I am also extending the class comment to describe the empty-after-claim behaviour, and adding imports for Views, JsonObject, ShadowToast and StubServer.